The account check that runs after the SDK reports an account still asks the old `com.suyousdk` user wrapper whether the current user plugin signs in through a third-party account. The rest of the SDK now uses its own `User` plugin. This check should consult the same user the SDK actually loaded, so the third-party path is chosen correctly.

Right now `AccountCheckTask.run` does this only when `SDK.getInstance().isSwitch()` is true. It reads `SyUser.getInstance().getIUser()`. If that user is non-null and `useThirdAccount()` is true, it hands the account to `SDK.access$4100`. Otherwise it sends it to `Help.getInstance().account` with an `AccountCallback`. `SDK` is dropping the `com.suyousdk` imports, now initialises `User` and `Pay` from `com.dravirel.sdk.plugin`, and `SwitchUrlCallback` sets the plugin on `User`. So `SyUser` is probably no longer the object that holds the active `IUser`, and the decision here would read the wrong state.

The fix is a direct swap of `SyUser` for `com.dravirel.sdk.plugin.User` in both calls, keeping the null guard so a missing plugin still falls back to `Help`. The branch structure stays as it is. `SDK` has to provide `access$4100`, forwarding to the private `authenticate`, and `SDK.account` should post the task through `SDK.runOnMainThread`. A test should check three cases with the switch on: a user whose `useThirdAccount()` is true goes to authenticate; one that returns false uses `Help`; a null user also uses `Help`.